The search filter screen uses the bare number 5 to mean "job" in several places. It sets which field opened the currency picker, it is the type passed to the job-type list adapter, and it is the case checked in both selectItem and the currency result handler. These uses must agree, but nothing ties them together, and the code comments have to explain what 5 means. Replace the literal with a single shared, named value so the meaning is clear and the four places cannot drift apart.

Right now HomeSearchFilterActivity uses the integer 5 to mean the job scheme in four places. The currency click listener assigns 5 to selectedSchemeType before launchCurrencySelectDialog. The job-type HomeSearchFilterAdapter is built with 5 as its type. selectItem switches on type with case 5 to toggle a ModuleDto. onActivityResult switches on selectedSchemeType with case 5 to fill tvJobCurrencyCode and selectedJobCurrencyId. These values only work together because they happen to be the same number. The comments exist mostly to warn that they must match.

I'll use AppConstant.SCHEME_JOB in all four places. The switch statements need a compile-time constant, so it must be a static final int. I still have to check that AppConstant defines it as 5, or at least as a value no other scheme uses. Also, the adapter presumably passes the type straight back through selectItem. If anything inside HomeSearchFilterAdapter compares against a literal 5, it would need the same constant, so I'll look there. A local private constant in the activity would be simpler, but the adapter also deals with this type value. A constant in the shared AppConstant class lets both sides refer to one definition.

Behaviour should not change. A test or manual check should confirm two things. Choosing a currency from the job field still updates tvJobCurrencyCode and selectedJobCurrencyId. Tapping a job type in lvJobTypeList still toggles its selection and redraws the list. The comments that mention 5 can be updated to name the constant.